On the bind-mobile screen, the 60-second verification-code countdown keeps running after the screen is closed. When it ends it still writes to the button. Also, while the countdown is running, a "phone number is available" result can re-enable the get-code button early, which lets the user request codes repeatedly. And when binding fails, or the bind response can't be parsed, nothing signals the failure. The countdown should stop when the screen goes away. The button should stay disabled until the countdown ends. A failed bind should be reported through the screen's normal failure path.

Right now `_getVerifyNumberTimer` disables `getVerifyNumber` and starts a `CountDownTimer` that lives only in a local variable. Nothing can cancel it, so after the activity is destroyed it keeps ticking and calling `setText` on a dead view until `onFinish`. Separately, the handler's case 7 ("输入的手机可用") calls `getVerifyNumber.setEnabled(true)` unconditionally. That overrides the countdown's disabled state mid-run.

I'll promote the timer to a field, `timer`. A new `onDestroy` will cancel it and null it out. In `onFinish` I'll clear the field (via `BindMobileActivity.this.timer` so it doesn't resolve to anything inside the anonymous class). That makes `timer == null` mean "no countdown in progress", and case 7 can check it before enabling the button. I prefer this to a separate boolean flag: the field is needed for cancellation anyway, and one source of truth can't drift out of sync. The register activities get the same field-plus-`onDestroy` cancel treatment. One edge case: if a second countdown ever started while one was running, the old one would be orphaned. That probably can't happen while the button is disabled, but it's worth a look.

In the bind-response parsing, only `status == 1` sets `isBindSucces`. Other statuses and exceptions are only logged. I'll send `handler.sendEmptyMessage(-1)` in both cases. I still need to confirm that the handler's -1 case shows an appropriate failure message.

Tests should check three things. The button stays disabled when case 7 arrives during a countdown. No UI updates happen after destroy. A non-1 status or malformed JSON triggers the -1 message.